When an item is deleted from the shopping cart, the "select all" state, the total price, the settlement button and the cart count badge stay stale until something else refreshes them. After a deletion they should reflect only the rows still on screen, so users aren't shown wrong totals or stale counts.

Right now the delete callback in ShoppingCartFragment only removes the row from shoppingCartAdapter. Nothing recalculates the derived state. The check marks live only in the adapter's data, not in storage, so a reload would not restore them. That means the summary has to be computed from whatever the adapter still holds. If a checked item is deleted, its price stays in the total, and the settlement button may stay enabled with nothing selected. If the only unchecked item is deleted, "select all" should become true but doesn't.

So right after the removal I call the presenter's isChoiceAll, countCommodityTotal and isEnableSettlementButton with getAllData(), then ShowShoppingNumberUtil.showNumber() to refresh the badge. I prefer this over reloading the cart, which would drop the user's selections. The empty-cart case also needs checking: those presenter methods probably need to handle an empty list without crashing and give a total of zero with the button disabled. Tests should cover deleting a checked item, deleting the last unchecked item, and deleting the final item.